On the meeting sign-in screen under "我的", the first page of sign-ins shows fine. Pulling up at the bottom loads the next page, but the new rows do not appear properly under the first ten. The remaining sign-ins and the end-of-list footer should show up below the existing rows once they arrive. Without that, users with more than one page of meeting sign-ins can't see their older records. The adapter should tell the list that rows were added, not that existing rows changed, and a test should cover this paging path.

When a later page arrives, SignAdapter appends the new records after the current rows in mList. If noMore is false it also adds a footer row typed -113. It then calls notifyItemRangeChanged, starting at startIndex, for itemCount rows, or itemCount + 1 when the footer is added. Those positions did not exist before the append, so the list is told to refresh rows it never had. RecyclerView's count of items goes out of step with the adapter. The appended rows, and probably the footer, either fail to show or show only after a full rebind. This is why the second page looks missing below the first.

The fix is to use notifyItemRangeInserted with the same start and counts in both branches. I could fall back to notifyDataSetChanged, which the shape of the code might invite. That hides the mistake but throws away item animations and stable positions, and it would not let a test tell an insertion from a full refresh. The ranges the adapter already computes are correct for an insert, so only the notification kind changes.

Edge cases depend on noMore. When more pages may follow, the inserted range includes the footer row. When this is the last page, the comment says the footer is left out, so the count covers only the records. I also need to check what the -113 footer actually becomes when noMore is set, and how the last-page footer type gets into the list. The test expects a NoMoreFooterViewHolder at the final position, so someone has to produce that row. Also probably worth checking later: whether an earlier footer row is removed before the append. If it is not, a stale loading footer could sit in the middle.

In the meeting screens test, I'll sign in and create twelve meeting scan codes through PaperService, then open 我的 → @id/h9 → 会议签到. I find the visible RecyclerView backed by SignAdapter by walking the view tree and picking the shown one with the most rows, because the page may hold more than one. It should start with 10 items. Then I scroll to the end, walk up to the SmartRefreshLayout and call autoLoadMore, and wait for things to settle.

The test should check several things. The adapter ends with 13 items. After scrolling to the last row, "会议2" and "会议1" are visible. Position 12 is a shown NoMoreFooterViewHolder. An AdapterNotices observer heard exactly one notice, "inserted 10+3". That last check is what ties the test to the notification kind: a range-changed call or a full refresh would not produce that entry.